When the edit screen for an expense record closes, its delayed interstitial-ad timer still fires about 50 seconds later. It then shows a toast and an ad over whatever screen is current. The database connection is also left open. The timer should stop, and the database should be released, once the screen is destroyed.

In ModifyDataActivity's ad-supported path, onCreate builds a local Handler and posts a Runnable 50000 ms ahead. Nothing ever removes that Runnable. The existing comment admits it fires even after the user has saved and the activity has finished. Because the handler is local, nothing in the class can reach it later to cancel it. I'll move it to a final field created along with the activity. Then an onDestroy override can call removeCallbacksAndMessages(null), which drops every pending post at once and avoids tracking the Runnable separately. Removing it in onPause would be wrong, because the ad should still appear while the screen is merely backgrounded and then resumed.

The same onDestroy closes the SQLiteDatabase held in controller.q before calling super. The cast matches how the sibling screens handle it, but I should check that q is always set by the time onCreate finishes, or the close will throw. The comment on the delay needs rewording. A test should finish the activity before 50 seconds have passed, advance the looper, and confirm that no toast and no ad appear.